The limits screen's view model exposes its contracted, minimum, maximum, available and used credit values as zero-argument getter functions, so Kotlin code has to read them as `getMaxValue()` and similar. Kotlin callers should instead read these values as plain properties, such as `viewModel.maxValue`, the same way the project's other Kotlin classes are moving towards. What each value means must not change: the zero fallback when no limits are loaded, the cap on the current value, the inclusive bounds check and the change detection.

Today `LimitsViewModel` derives five values from `limit.value` and `selectedValue.value`, each through its own `get…()` function. Contracted, minimum, maximum and used all fall back to `BigDecimal("0")` when nothing is loaded. Available is the selection minus used, so it can go negative. `getCurrentValue` caps the contracted value at the maximum, and `checkValue` and `verifyChangeLimite` call these getters internally. None of them takes an argument or has a side effect, so they read naturally as computed properties. I'll turn each one into a `val` with a custom `get()`. That way the value is recomputed from the live data on every read, just as now, instead of being captured once. I'll keep the existing spelling `contratedValue`. The compiled getter is then still named `getContratedValue`, so Java or binding-expression callers probably keep working unchanged, though that is worth checking.

Inside the class, `getCurrentValue` and `verifyChangeLimite` switch to the property names. `checkValue` declares locals named `minValue` and `maxValue`, which now shadow the properties. I'll initialise those locals from `this.minValue` and `this.maxValue` rather than rename them, so the rest of that function stays as it is. `getCurrentValue` remains a function. Kotlin call sites elsewhere that use the old getter calls need updating. The related submission fragment's `newInstance` now accepts a nullable `selectedValue`, which probably fits callers that pass `selectedValue.value` straight through.

A test should pin down the behaviour that must survive the rewrite. Every value should be zero with no limits loaded. The current value should be capped: contracted 5000 against a maximum of 3000 gives 3000. Available should go negative when usage exceeds the selection. `checkValue` should treat both bounds as inclusive. `verifyChangeLimite` should still report a change for 100 against 100.00, because the comparison is scale-sensitive.